The Robolectric tests and the StartApp launcher each fake an active Wi-Fi connection themselves. Each one builds a connected NetworkInfo through ShadowNetworkInfo, sets its hidden mTypeName field to "WIFI" by reflection, and installs it on the ConnectivityManager shadow. These same five or so lines are copied into StartApp, LocationActivityTest and UserPremiseActivityTest, with small differences. The "online on Wi-Fi" setup should be defined once and reused everywhere. That way a change to how the network is faked, such as a Robolectric upgrade or a different type name, only has to be made in one place, and the copies cannot drift apart.

In start(), StartApp currently switches off SSL on the default RusFrpc config and then fakes the network. It creates a CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, pokes "WIFI" into mTypeName with ReflectionHelpers, and sets it as the active network info on the shadow of the application's ConnectivityManager. Only after that does it build HomePageActivity. LocationActivityTest and UserPremiseActivityTest do the same thing in their setup. UserPremiseActivityTest fetches the ConnectivityManager from mApp instead of RuntimeEnvironment, but the effect is the same. The comment there says the home screen "needs a connection it can name", which is why the type name is set at all.

I plan to call a shared static helper, HomePageActivityTest.setNetwork(true), from all three places. HomePageActivityTest already exists as the test for the screen that cares about connectivity, so a helper there is a natural home. A separate utility class would be a new file for one method. I still need to check that setNetwork(true) reproduces exactly what the copies do: a connected Wi-Fi info whose type name reads "WIFI", installed on the application's ConnectivityManager. It also has to work when called from StartApp, which runs under @LazyApplication. Once the helper exists, StartApp no longer uses Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo or ReflectionHelpers, so those imports go. The other two tests lose their now-unused imports as well. The calls to Connectivity.clearInstance() and Connectivity.IS_CONNECTED stay where they are, because they are separate from the fake network info.

While I'm in StartApp I'll also rewrap the class Javadoc, where one line currently runs long. The wording stays the same.

What should the tests pin down? LocationActivityTest and UserPremiseActivityTest should still pass unchanged, since the home screen should see the same named Wi-Fi connection. StartApp is not part of the test run, so I'd run it via the README command and check that the start screen still renders its online content.